The summary screen in settings, the one with the privacy checkboxes and the contract PDF download, is only tested at the default screen size. On a small phone, the terms text at the bottom of that screen may not be reachable. The test should confirm that a user on a small screen can scroll that text fully into view.

Right now summaryShowsTheMembersAndDownloadsTheContractPdf runs with no size qualifier. It checks the checkbox texts and states, and that the download request fetches the contract PDF. It never asks whether the bottom of the layout can be reached. I'm pinning the test to a small screen, w320dp-h470dp, so overflow is certain. Then I swipe up to summary.binding.firstLabel with the shared TestBackend.swipeUpTo helper, which the member activation test also uses for its consent box. I chose a real swipe over calling scrollTo on the container because it exercises what a user actually does. If the content is not inside a scrolling parent, or the scroll is blocked, the label never comes into view.

The assertion has to pin down three things. The label has non-zero height, so it is actually laid out. Its top, at[1], is zero or greater in window coordinates. Its bottom, at[1] plus its height, fits within the decor view's height. A zero-height label would pass the bounds check vacuously, so the height check matters. The download step runs after the swipe, so the menu click is tested from a scrolled state.